The logging setup in LogInitializer calls the logging library through short, unreadable names such as e_2.a, ei, S, rt and rJ, so nobody can tell what level, tag, formatters or outputs are configured. This makes the startup logging hard to maintain or adjust. The logging should be initialised through the library's real, readable API. It should keep the same configuration: the global tag used as both the log tag and the folder name on external storage, Android and console output, and date-named log files.

Right now LogInitializer.init reads the global_tag string and passes it to a builder chain on classes from com.b.a. The chain takes a level of 7, the tag, a value of 2, a bare toggle call, and two formatter objects. It is followed by three printer-like objects, the last one built from the external storage path joined with the tag and given a file-naming object. All of it works, but the names give no hint of meaning, and that is the whole problem.

I plan to map each call onto the xlog API it probably corresponds to. The entry point becomes XLog.init, and the configuration object becomes LogConfiguration.Builder with logLevel, tag, st for stack-trace depth, b for borders, and the default stack-trace and border formatters. The outputs become AndroidPrinter, ConsolePrinter and FilePrinter.Builder with DateFileNameGenerator. I keep every argument value and the printer order as they are, so behaviour should not change. I won't replace the library or restructure the setup. The point is readability, not a new logging design.

Other files probably still import com.b.a classes or call e_2 for logging, and they need the same rename. The build file also needs to depend on the xlog artifact if it doesn't already. A test should confirm that after init, logging through XLog works and a date-named file appears under the tag-named folder on external storage.